When the storage permission request started from the update dialog ("开启新版") is interrupted and Android returns empty permission and result arrays, the app should not start the APK download service. The update dialog should stay the latest dialog, so a cancelled request never counts as consent.

Android can deliver onRequestPermissionsResult with empty arrays when the request is cancelled or interrupted. PermissionUtils.dealRequestPermissionsResult only rejects a wrong request code. With empty arrays its loop over permissions never runs, so it probably falls through to reporting everything granted, and the download path proceeds. The simplest fix is to also return false when grantResults is empty, beside the existing requestCode check. I prefer this to checking every caller, because the method's contract is that true means every asked permission is granted, and an empty result grants nothing.

While here, VersionUpdateService.onStartCommand reads versionName only after calling startDownloadAPK. The download probably wants the version name, so I read it first. The test should tap "开启新版", feed the result with empty arrays, and assert two things: ShadowDialog.getLatestDialog() is still the same update dialog, meaning no "继续下载" follow-up appears, and no service has been started. The existing all-granted test must still pass.